The collapsible app bar's row-content lambda is hard to read and easy to get wrong. Its public fields and locals have names that say nothing about what they hold. The content color is called a container color, and the title, navigation icon, insets and actions lambdas carry unrelated names. Even the class comment refers to one of these meaningless names. Its wrapper siblings have the same problem.

I want every field, constructor parameter and local named for its role, with the comments matching. Composition behaviour must stay exactly as it is, so that later fixes to the app bar can be reviewed with confidence.

This lambda builds one horizontal row. It optionally adds insets, then materializes a row with a leading arrangement and vertical centering. After that comes either a spacer or a centered icon box, then a weighted title box under the title2 text style, and finally a trailing row into which the stored Function3 is invoked with RowScopeInstance. The logic is sound, but the names actively mislead. $containerColor is the color that gets the chosen alpha and is provided as the tint for the icon, so it is really the content color. $tupleTypeTable is the title lambda handed to SnackbarIconLambda. $tweeningSpec is the nullable navigation icon, $valueNode is the insets provider and $tween$1 is the actions slot. The locals are worse: WeRelloggerPromiseFun, callDefer, toOption, listReduce and nodeMakeResource are simply the measure-policy, locals, key-hash, apply-updates and modifier setters from UiNodeOps.

I plan a pure rename with no restructuring. The node-emission sequence (startNode, create or reuse, then the setters) is repeated four times, and extracting a helper is tempting. But the composer call order and group nesting are what the runtime depends on, so I keep every call where it is. Only two things get inlined: Integer.valueOf(keyHash) in the first node, and the this.$contentColor read in the provide call. Neither changes evaluation order in any way that matters. The group keys 1586512084, 1937278649 and -341903282 stay untouched, and so do the flag values 54, 48, 8 and 6. The enclosing shouldExecute check stays as well.

The references into ColorInterpolation need more care. Root, TunerViewPagerChangecolor and Fill read like color helpers even though they are a base modifier, a height-applying modifier function and a fill-width modifier. I replace Root with Modifiers.EMPTY, which the insets branch already uses as its base, and drop the import. The other two now come from z.g1_2; those names are unclear too, but they are the symbols the call sites resolve to. I still need to confirm that ColorInterpolation.Root really is the same instance as Modifiers.EMPTY. The same goes for z.g1_2.c and z.g1_2.a against the old height and fill members. If any of them differs, the rename stops being behaviour-neutral.

Several edge cases must survive unchanged. The insets check is an identity comparison against Layouts.NO_INSETS, so a distinct but empty provider still adds the modifier. The icon and no-icon branches use different replace-group keys, so toggling the icon replaces the group rather than reusing it. The alpha is picked from the tint's luminance against LocalContentColor's light or dark background, but it is applied to the stored content color, not to the tint. The comment now says this explicitly under the new name.

The sibling wrappers, DecoratedContent, FilledContentWrapper and ContentWrapper, get the same treatment. That way title, navigationIcon, actions, color and changed mean the same thing across all of them. Constructor parameter order must not change, because callers build these objects positionally. The fields are public, though, so anything reading them by name needs updating. I still have to search the project for such readers.

A test should compose the lambda with a null and a non-null navigation icon and check for the spacer versus the icon box. It should check that NO_INSETS adds no insets modifier while another provider does. It should verify that the actions lambda receives RowScopeInstance with flags 6. The tint provided to the icon should have alpha 1.0 or 0.87 according to the luminance rule, applied to the content color. Finally, it should confirm that the title and actions end up in the weighted box and the trailing row respectively.